The search field's keyboard-action handler in the home feed toolbar still runs on ad-hoc wrapper types instead of the standard Compose keyboard APIs. When the user submits from the keyboard, the soft keyboard should close and a search should run on the blocks list with the current query text.

Right now `CollapsingToolbarTextObserver` is a function of `ChildLayout.Event`. It calls `onTransition()` on a nullable `TabTransitionCallback`, then hands `holder.listState.value` to a static `TextTarget.assign`. Nearby code is moving to real Compose types. `CollapsingToolbarContent` now takes a `SoftwareKeyboardController?` and calls `hide()`, and the reflection loader writes into `holder.searchQuery`. So this handler has to follow. It should take a `KeyboardActionScope`, hide the keyboard through the controller, and call `search` on the view model, which is imported under the unclear alias `TextTarget`, passing `holder.searchQuery.value`.

I keep it as a small function-object class rather than writing an inline lambda in the fragment. That keeps the call sites wiring it into the text field's keyboard actions unchanged. The controller can be null, so the null check stays and the search still runs when there is no keyboard controller.

A test should pin down three things. `hide()` runs before `search`. A null controller still triggers the search. The query passed is the current value of `searchQuery`. The fragment's `BlocksListStateHolder` probably needs a look to confirm the rename of `listState` to `searchQuery` is complete.